The automation controller has become hard to read. Several names say something other than what they hold. The quest level check is labelled as the weakest level but uses the strongest party member. Locals and parameters reuse the names of fields, so it is unclear which one a line touches. The periodic position sample has a generic "tick" name. A direction table and a patrol arrival distance are written out inline, even though the project already keeps shared definitions for both. I want this cleaned up with no change in behaviour, so that later work on movement and questing is less error-prone.

In this class, `lastTick` is only ever used in one place: it gates how often `lastPosition` is refreshed from `previous`, once more than 180_000_000 nanoseconds have passed. Nothing else reads it as a general tick clock, so the name misleads anyone looking for a frame timer. I'll call it `lastPositionSample`, which matches the comment right above that block.

The quest gate has a worse naming problem. `questWeakestLevel` is set to `party.strongestLevel()` when the party is enabled, and to the lead Pokémon's level otherwise. That is the opposite of what the name says, and just above it `level` really is the weakest level. A reader could easily "fix" the call to match the name and change when quests start. I don't want to change which level is compared against `requiredQuestLevel`, only make the name neutral. `questPartyLevel` does that without claiming weakest or strongest.

Two places shadow fields. In the quest travel branch, a local `Place destination` hides the field `destination` that the training patrol uses. In `firstExit`, both the `destination` parameter and the local `previous` map hide fields: the patrol target and the last `ClientBridge.Frame`. The code works today because the shadowing is consistent. But a future edit that means the field and gets the local, or the reverse, would quietly break navigation. I'll rename them to `questTarget`, `toStage` and `reachedVia`. `reachedVia` also describes what the map holds, which is the exit through which each stage was first reached during the breadth-first search. The search order, the back-walk to the first step and the `synchronized (exits)` block all stay as they are.

The exit-direction fallback builds an eight-entry direction array every time it runs and indexes it with `Math.floorMod(previous.facing(), ...)`. The project probably already has this table as `Walking.DIRECTIONS`. Referencing that removes a copy that could drift away from the walking code. Before I switch, I need to confirm that its order and values match the inline one exactly: {0,1}, {-1,1}, {-1,0}, {-1,-1}, {0,-1}, {1,-1}, {1,0}, {1,1}. If the order differs, every facing value would map to a different step. The same goes for the literal `20` passed to `navigate` when checking patrol arrival. `TrainingPatrol.ARRIVAL_TOLERANCE` likely names that value, and I have to check that it is 20. Otherwise the roaming cadence changes. Only this call site uses the explicit tolerance. The quest `navigate(frame, questTarget, now)` call keeps its default.

I'm not changing anything else. No other file needs to change, provided those two shared definitions already exist with matching values. There are no signature changes, since `firstExit` keeps its parameter types and order, so callers are unaffected.

Because this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. `firstExit` should still return the first hop of the shortest exit chain across several stages, and it should return the direct exit when the target is one step away. The facing fallback, when dx and dy are both zero, should produce the same step for each facing value 0 through 7, and for negative or out-of-range facings through `floorMod`. Quest eligibility should still use the strongest level when the party is enabled, so a party with one strong and one weak member starts a quest at the threshold set by the strong one. The position sample should refresh only after the same interval as before.